Converting to or from Rankine gives Fahrenheit results. A Rankine reading of 671.67 should correspond to 100 °C, but today the Rankine scale treats 212 as 100 °C. It also reports −459.67 as its lowest allowed value, when Rankine is an absolute scale whose minimum is 0. Fahrenheit has the mirror-image problem, and Kelvin and Celsius appear to be swapped in the same way. Rankine should behave as Rankine: 0 is its minimum, and it converts correctly through the common base. Until that is fixed, every conversion involving these scales silently returns wrong numbers.

Right now Rankine's absoluteZero returns −459.67. Its toBase2 subtracts 32, multiplies by 5 and divides by 9 at 30 places with HALF_UP. Its fromBase2 multiplies by 9, divides by 5 and adds 32. That is exactly Fahrenheit's arithmetic, and even the doc comments talk about 212 and 32. Fahrenheit currently holds the Rankine arithmetic: a zero minimum, 491.67 and 273.15 offsets. So the bodies of the two classes have been exchanged. Kelvin and Celsius are exchanged the same way. Celsius should be the identity base with −273.15 as its minimum, and Kelvin should subtract and add 273.15 exactly.

I could leave the class bodies alone and remap names wherever scales are looked up. That would keep the wrong logic behind the wrong type, and anyone calling new Rankine() directly would still get Fahrenheit. Giving each class its correct body is the honest fix. The unused members move along with the logic: the odd stub methods and fields such as openStream, snapshot, buffer, worker, computeRatio and openChannel. None of them carry behaviour, but I will keep them consistent with their classes rather than drop them here.

Rankine will have these new semantics:
- absoluteZero returns 0, which toBase2 maps to −491.67 × 5 / 9 = −273.15. That lines up with Celsius's −273.15 minimum.
- toBase2 subtracts 491.67 first and then scales, so 671.67 gives 100.
- fromBase2 adds 273.15 before multiplying by 9 and dividing by 5, so 100 gives 671.67.

The two directions use different offsets. They agree because 273.15 × 9 / 5 = 491.67 exactly. In fromBase2 the division is the last step and the only one that rounds. Values whose base form does not terminate, such as 1 °R, are rounded to 30 places in toBase2. A round trip therefore may not reproduce the input exactly in the final digit, so tests should compare with that tolerance in mind. The Fahrenheit, Kelvin and Celsius corrections have to go in together with this one. Otherwise chained conversions mix corrected and swapped scales. Any place that validates input against absoluteZero, accepts() or the converter probably needs a look to confirm it now rejects negative Rankine values.

Tests should pin down the following:
- Rankine.absoluteZero() is 0, and toBase2(0) compares equal to −273.15.
- toBase2(671.67) equals 100, and fromBase2(100) equals 671.67.
- A cross-scale check, such as Fahrenheit 212 to Rankine, should give 671.67.
- A negative Rankine input should be refused if the converter enforces minimums.